The analytics signature check in AnalyticsTest assumes a fixed list of signed parameters, including app_version, channel_id, country and device_key. A device with no value for one of these does not send it, so the test breaks or checks the wrong thing. The test should check the signature over whatever parameters are actually sent.

Right now the test rebuilds the expected "sign" value from a hard-coded TreeSet of nine keys: app_id, app_version, channel_id, country, device_key, device_type, os, os_version and timestamp. It calls params.getString on each one. When the device has no value for a parameter, that parameter is left out of the request, so getString fails for a key that was never sent. For example, app_version probably depends on the package's versionName, which the example setup elsewhere now sets to "1.0". The rule in the code is that every parameter that is sent gets signed, and the test should mirror that rule rather than a guessed set.

So I collect the keys from params.keys() into a TreeSet, which keeps them in sorted order, and remove "sign". I then rebuild the %26/%3D-joined string and hash it as before. Reading the keys from the request alone would let a regression that drops core fields pass silently. To guard against that, I assert that the always-present keys are there: app_id, device_type, os, os_version and timestamp. The optional ones stay out of that assertion.